When a song row in the results list isn't selected, the adapter clears its background with a bare 0. That reads like a magic number, and it hides the intent that unselected rows have no background color. The code should state plainly that unselected rows are transparent.

In getView of SongsResultsAdapter, the row background is set from a ternary. A row whose item is in selectedItems gets the selectedSong color through ContextCompat.getColor. Any other row gets the literal 0. As an ARGB int, 0 is fully transparent black, so it does work. But a reader has to know that to see what the fallback means, and a plain 0 next to a resolved color resource looks like an oversight.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so rendering should not change. I'm not adding a transparent color resource, because the framework constant already says exactly what is meant. Recycled rows still get their background reset on each bind, and the selection and playingPosition logic stays as it is. A test should confirm that selected rows still show selectedSong and unselected rows come back with transparent backgrounds.